The theme center page passes a sha1 with every download request, but the app never checks it. A truncated, corrupted or wrong file is reported to the page as downloaded. For lock-screen themes it is even copied into the theme store and shows up as installed. When a sha1 is given, a downloaded file whose content does not match it should be discarded and reported to the page as a failed download. Case differences in the hex string should not matter. Wallpapers and advert apps need the same treatment, so that users never apply or install a bad file.

Right now the success path in BTCDownloadCallBack hops to a background thread through Threads.execute and then straight back to the main thread. On the main thread it copies lock-screen themes with ThemeFiles.themeCenterDownLoadCopy, tells the web view setDownloadStatus(...,true) and sends an intent. The sha1 handed to the constructor is stored and never used. The wallpaper and advert_app branches of BTCJSInterface also build the callback with a null path. So even if I checked the file here, those two kinds would have nothing to hash.

I'll do the hashing in the background runnable that already exists, streaming the file through MessageDigest in 8 KB chunks and formatting it as 40-digit lower-case hex. I compare it with equalsIgnoreCase because the page may send upper case. The theme copy moves into the same background step, behind the check, so a bad file is never copied and large zips stop blocking the UI thread. On a mismatch I delete the file and, back on the main thread, call the existing onFailure with an HttpException. That way the page gets the same false status as any other failed download, with no separate reporting path. If the file can't be read, the hash comes back null, which counts as a mismatch. An empty sha1 or a null mApkPath skips the check, so callers that have no hash keep working. In BTCJSInterface I pass the real wallpaper and advert app paths into the callback. For wallpapers the constructor call also has to move below the line that computes the extension substring, so the path suffix is known.

The tests should use the real SHA-1 of the served body for the wallpaper download, and the upper-cased form for the lock-screen theme to pin down case-insensitivity. They should add a download with a wrong hash that must end in status false, with isExists still false for that element.